The fashion and category screens have fallen out of step with the shared code around them. The tab-selection callback's method is now `onItemSelected`, which these fragments no longer implement. Their static helpers for showing subcategories and toggling the progress overlay are also awkward to call from the Java-side observers and repositories. Both must compile again and keep behaving as before.

`FashionFragment` keeps `showSubCategories` and `setProgressVisible` in its companion object. Kotlin callers reach them as `FashionFragment.showSubCategories(...)`. Java callers, though, only see them through `FashionFragment.Companion`, which does not match how the other fragments' helpers are being exposed. `CategoriesFragment`, `ProductsFragment` and `ProductDetailsFragment` all gain `@JvmStatic` companion entry points, so I add `@JvmStatic` here too. Java code can then call them as real static methods, and Kotlin call sites stay unchanged. The alternative is to rewrite every Java caller to go through `Companion`, but that would leave this fragment the odd one out.

The override `onCategorySelected` also has to become `onItemSelected`, to match the renamed method on `ItemCallback`. Its body stays the same: a tab tap only calls `loadSubCategories(slug)` and ignores `name` and `cover`. Because the method carries `override`, the compiler catches any name mismatch.

Behaviour is unchanged. The adapter and layout manager are still rebuilt on every call. The progress overlay still switches to `GONE`, and `requireView` still throws if it is called without a view.

A test should check three things:
- a tab selection triggers a subcategory load;
- both helpers can be called statically from Java;
- the progress overlay toggles between visible and gone.